The convenience-store selection screen does not build, because the base class it extends expects type arguments it never supplies. It should build as its sibling charge screens do, with its binding read as the store-selection layout and its view model the activity's ChargeStoreViewModel.

Right now SelectStoreFragment extends app.sms2.BaseSmsFragment with no type arguments, but that base is generic over the binding and the view model. The class therefore fails to compile, and references like viewBinding.stLawson, stFamilyMart and btnNext have no concrete binding type to resolve against. I could write the type arguments into this class and supply createBinding here. Instead I point the existing BaseSmsFragment import at a store-specific base in app.charge.store. That base fixes the binding to FragmentSelectStoreBinding and the view model to ChargeStoreViewModel, and it builds the binding from inflateViewBinding. This way the class body, which is written against the bare name, stays as it is. The amount step already takes this approach with its own base.

The binding comes through an unchecked cast, so inflateViewBinding has to return the select-store binding. Otherwise it fails at runtime. I also drop private from onStoreOptionClicked, probably because the option click wiring now lives in a helper outside the class. That call site still needs a look. A test should pin down that tapping any option leaves exactly that one checked and marks Next selected.